The review row no longer matches the current app API. It calls the author-name isolation helper and the view model's review-withdraw method by names that no longer line up, so the reviews UI probably fails to build. Bring the row back in line without changing what users see or how withdrawing behaves.

In ReviewRowContent, the header joins three parts with " · ": either the "yours" string or the author's name, the month, and an "edited" marker. The name goes through an extension-style `review.name.isolate()`. The withdraw button launches `model.deleteReview(routeId)` and then bumps `stamp`. The neighbouring ReviewsSheet is moving the same way. It now calls `isolate(...)` as a plain function and uses the renamed add and delete methods on the view model. It reads `review.at` instead of `createdAt`. It also opens up `monthOf` from private to internal, which this row needs for its own date part. I'll switch the row to the plain `isolate(review.name)` call and to the renamed delete method.

The call order stays as it is. `stamp.intValue++` still runs only after the delete returns, so a thrown exception leaves the counter untouched. The comment there still names the old method and could use a refresh. Whether the other callers of the old names are all updated still needs a check. A test should pin down the header text for your own review and for someone else's, including a bidi author name. It should also check that the counter advances after withdrawing.